When underway parameters are read with no extra columns, the query selects every column of the table, but each record still comes back holding only the fixed position and time columns. The other values, such as water temperature, are lost. Every column should be kept. The record display should also show a record with more fields right away, not only after some later layout.

In `getParameters`, a null `columns` makes the query select every column. The result-set metadata names are then written into `columns`, but the records are probably built from `resultColumns`. That array was sized to the fixed columns plus any extras, so each record's values stop at the fixed ones. Writing the metadata names into `resultColumns` makes every record carry all selected columns. I keep the `columns != null` branch as it is, so an empty extras array still gives only the fixed columns. The comment about this should now say that every column is held.

In `Display`, a record with a different field count empties and refills `labelPane_` and `valuePane_` but never lays the panel out again. On a panel that is already showing, the new fields can stay at zero size. Calling `revalidate()` and `repaint()` after refilling fixes that locally, without relying on the caller. A test should read one record with empty extras and one with null extras from a four-column table. It should display the first record in a visible frame, then the second. It should check that the value pane has four fields, that the fourth holds the water temperature, and that this field has a non-zero height.